The descriptor write path mismanages the node's own text buffer. Writes that end early, because there is no descriptor or nothing changed, never release the buffer they acquired. Writes into a caller-supplied buffer release the node's buffer even though they never acquired it. Acquires and releases should balance on every write, whichever buffer is used.

In the write-to-buffer method, a null buffer argument means "use this node's buffer". In that case the method calls acquireTextBuffer and sets useThisNodesTextBuffer. Inside the closure, though, there are two early returns that skip the release. The first fires when descriptor is null. The second fires when we are writing into our own buffer and the new descriptor equals prevDescriptor. Both return before the try whose finally calls releaseTextBuffer, so each one leaves an acquire unbalanced. That finally has the opposite problem: it calls releaseTextBuffer unconditionally. When a caller passes its own buffer we never acquired anything, yet we still release the node's buffer, which over-releases it.

I'm keeping the existing shape and making each exit balanced. I add a release before the null-descriptor return, guarded by useThisNodesTextBuffer. I add one before the unchanged-descriptor return, where that flag is already part of the condition. I also guard the finally's release with the same flag. The comment should say that the node's buffer is released on every path and that a caller's buffer is neither acquired nor released. A test node can override acquireTextBuffer and releaseTextBuffer to count outstanding acquires. The test then checks that the count is unchanged after four writes: a null descriptor, an unchanged descriptor, a changed descriptor, and a write into a separate gap buffer.